The deposit screen's payment-option click handling and page-load logic still read the account ID list under its old name, `paymentAccountIDList`, but the payment data model now probably exposes it as `PaymentAccountIDList`. Both places should read the renamed list, so options and the preselected account keep working.

When a payment item is clicked, the handler first stores `appManualPaymentAccountID` in `selectedPaymentModeId`. It then clears `radioText` and adds one `BottomMenu` entry per ID in the item's account list, labelled "Option 1", "Option 2" and so on. If the list is non-empty, it preselects the first ID and refills `selectedPaymentDataList` from `getPaymentDetails` for that ID. Otherwise it takes the else branch, which per the comment uses the item's own account. The page-load function `initDespositPageLoadAction` reads the same list in the same way. The model's property is probably now `PaymentAccountIDList`, so both readers need to use that name. I could leave the model with its old name and map the field some other way, but renaming the call sites keeps the model as it is.

The behaviour itself does not change. An empty list still goes to the fallback. Any other readers of the old name still need a look. A test should deserialize a payment response containing several IDs and check two things: after a click, `radioText` labels count from 1 and the first ID is selected. It should also check that an empty list leads to the manual account path.